The app settings screen's code is harder to read and maintain than it should be. Android version checks use bare API numbers. The network check stores its result in a variable with a meaningless name and compares it against a literal zero. Several statements compute values that are never used, and some strings and integers are wrapped in needless objects. Please tidy this code so its intent is clear and it no longer triggers deprecation warnings. Every behaviour must stay exactly the same: permission prompts, network handling, backup sharing, and alarm rescheduling after a restore.

The settings activity gates Android 13 notification permission requests with `Build.VERSION.SDK_INT >= 33` in three places, and the exact-alarm consent flow with `>= 31`. The comments explain the numbers, but the named constants `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S` say the same thing without relying on the comment. They are the same values, so the conditions do not change. The build already calls `canScheduleExactAlarms()`, which implies a compile SDK of at least 31. `TIRAMISU` needs 33, which I should confirm in the build configuration. For the same reason I can replace the hand-written `"android.settings.REQUEST_SCHEDULE_EXACT_ALARM"` string held in `per` with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, which carries that exact action.

In the sync-toggle listener, `NetworkHelper.getNetworkType` returns a code where 0 means no connection, and the result lands in a variable called `say`. I want to rename it to `networkType` and compare against `NetworkHelper.TYPE_NONE` rather than 0. That is only correct if that constant already exists in NetworkHelper and equals 0. I need to check this before relying on it. Nothing else in NetworkHelper should change.

Several statements have no effect. `backupPath.trim().replace("/mnt", "").length()` throws its result away, and strings are immutable, so `backupPath` is untouched. Both branches of the run-state toggle build an `Intent startsu_service` that is never used. In the storage-name code, `sstr` is computed with a substring up to the first colon and never read. It sits inside a check that the path contains a colon, so it cannot throw, and removing it changes nothing. In the share code, `reminderUri` is just an alias for `uri`, so passing `uri` directly is equivalent. I'm removing these rather than trying to make them useful, because nothing in the surrounding logic suggests a purpose for any of them.

The deprecated wrappers come next. `new String("?")` can simply become the literal "?". The ringtone name is only set on a button and later saved, so object identity doesn't matter. The `new Integer(n)` extras in the restore task are more subtle. With an `Integer` argument, Java picks the `putExtra(String, Serializable)` overload. With a plain `int`, it picks `putExtra(String, int)`. In both cases the bundle stores a boxed `Integer`, so readers using either `getIntExtra` or `getSerializableExtra` should see the same value. Still, I want to look at how `ServiceHpAv.scheduleAlarms` and `ServiceToDo.scheduleTodoReminders` read "at" to be sure. The `onPostExecute` parameter named `nill` becomes `result`. It is only a name.

No other file needs to change, assuming `TYPE_NONE` is already defined. I'm deliberately not restructuring the surrounding logic. That includes the redundant `true ==` comparisons and the run-state write that happens before `ensureRunPrerequisites`. A cleanup that alters control flow would be harder to verify, and the documented behaviour is meant to stay as it is.

Verification should confirm that nothing moved. With no network, turning on the sync toggle must still show the no-connection message and uncheck the box. On Android 13 and above, the notification permission request must still happen. On 12 and above, without exact-alarm consent, the request screen must still open with the package URI, and the caller must still get 1. The backup share intent must still carry the document URI with read permission granted. A restore must still reschedule alarms and todo reminders with "at" values 0, 1 and 2 under the same actions as before.